Two Robolectric test classes each define their own identical private helper that reads which drawable resource is shown in a page-indicator slot. Keep a single copy so the duplicates cannot drift apart, with no change to what the tests check.

RecommendationActivityTest and UnlockActionActivityTest both have a private static indicatorImage(LinearLayout, int). It casts the child at the given index to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The bodies are the same, so a change to how indicators are inspected would have to be made twice. A shared test utility class would also work, but only two callers need it. The lighter step is to make the existing helper in UnlockActionActivityTest package-private, drop the copy here, and static-import it, since both tests sit in the activity package.

Once the local copy is gone, the ImageView import here is unused and can go. shadowOf is probably still used elsewhere in this class, so its import stays until I check that. Behaviour must not change. The existing assertions in installedListShowsItsPagesAndATapOpensTheStore that call indicatorImage should compile against the shared helper and pass exactly as before. No new test is needed.